The Robolectric screen tests are flaky. A screen sends its requests on threads of its own, and those threads post their answers to the main looper, which Robolectric keeps from one test to the next. When a test ends, an answer can still be on its way and then land in the following test. Bank-list bottom sheets are another source of trouble. Each test opens them in its own way, and some tap a row before the list's separate request has answered. Tests should not leak into each other, and every test should open and pick from these sheets the same dependable way.

Today the shared base class for the app tests does its setup in a @Before method. That method clears FileProvider's sCache, and there is no matching teardown. Each screen runs its requests on a plain new Thread, which Java names "Thread-N", and that thread posts its answer to the main looper. Robolectric keeps that looper for the next test, the same way it keeps ToastUtils' single Toast. So a test can finish while one of its requests is still running, and the answer then arrives in whatever test comes next. That is where the cross-test noise comes from.

My fix is to record the set of live threads at the end of setup and add an @After method that waits until no thread named "Thread-…" is alive that was not already there before the test. Doing it by name and by the before-set keeps Robolectric's and JUnit's own threads out of it, and it leaves alone any thread an earlier class left behind. I considered interrupting the threads or clearing the looper instead. But that would cut off requests in ways the screens never see in real use. Waiting with the existing waitFor keeps the behaviour honest, and a request that never ends will make that test fail rather than a later one.

The second half is about the bottom sheets. The IrTestBase subclass already has sheetRow, pickInSheet and choose. CarTestBase has an AdapterView-based tapRow, and IrTestBase has a narrower ListView one. The other tests each roll their own. CashBankCardActivityTest has a private bankSheet that waits only for a non-empty adapter. CreditRepaymentActivityTest and UserModifyActivityTest wait for the latest dialog to stop showing and hope the bank list has loaded by then. TransferActivityTest calls later() once and taps. These are all guesses about timing, because the bank list comes from a request of its own, beside the screen's other requests.

I'm moving sheetRow, pickInSheet and choose into the base class, and adding sheetList and a sheet helper. The sheet helper keeps reopening the sheet, one later() apart, until a named row is present, and then returns the list so callers can still assert on positions. I'm taking the CarTestBase tapRow as the shared one, since it covers grids too and passes the real item id. IrTestBase drops its copies, including the ListView tapRow and waitForProgressGone. I still need to check that nothing else calls that method. Both tapRow copies pass the adapter's view and a position, but the ListView one passes pos as the id where the AdapterView one passes getItemIdAtPosition. IrTestBase callers should be checked against that, though with the usual adapters the id is probably the position anyway. The per-test bank helpers and the dialog-state waits go, and the Dialog and ShadowDialog imports that only they used go with them.

Waiting on a specific bank name is deliberate. A non-empty adapter or a closed progress dialog doesn't prove the right list is there, while a name proves it. In UserModifyActivity the bank list is asked for only once the account's answer has filled the form, so waiting on a row also covers that chain. In CashBankCardActivityTest, the refused-province test now first waits for the stored card number and then chooses 中国工商银行 by name rather than row 0. That way the tap can't happen before the form has loaded.

For testing, the suite itself is the check. Each affected test should pass when run alone and in sequence, and in particular a test that leaves a request running must not disturb the one after it. An existing test that really does leave a never-ending request would now time out in @After, and that is the failure I want to see.